Uploading space definitions can report success even though the live definitions file was never replaced, so the old settings quietly stay in effect. A validated upload that cannot be moved into place should fail visibly, the same as for space templates, so administrators know it did not take.

Right now uploadSettings in SpaceDefinitionSettings validates the uploaded file with readSpaceTemplatesFromFile, then calls uploadedFile.renameTo(getSpaceDefinitionsFile()) and ignores the boolean it returns, then calls reset(). If the rename fails, for example because the target is a directory or the move crosses filesystems, nothing is thrown. reset() still runs and the caller sees success while the old file remains live. I could check the boolean and throw, but that gives no reason for the failure. Files.move with StandardCopyOption.REPLACE_EXISTING throws an IOException that carries the cause, which the declared Exception lets through. It also replaces an existing target explicitly instead of relying on platform-specific renameTo behaviour.

SpaceTemplateSettings has the identical pattern and gets the same fix, so both uploads act alike. A test should put a non-empty directory where each settings file goes and assert that both upload actions return "error". REPLACE_EXISTING probably can't overwrite a non-empty directory, so the move fails there.